All over the app, views looked up by id are still cast by hand to their concrete widget type, as in (EditText) findViewById(...) and (CheckBox) view.findViewById(...). With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, and the clutter hides real warnings and makes the view-binding code harder to read. We want these lookups cleaned up across activities, dialogs, adapters and view holders, starting with the debugging tools screen. Nothing should change for users: the same views, the same preferences, the same behaviour.

The debugging tools activity reads and writes a batch of widgets. In onCreate it fills the version text, the internal version, the ads and live-log checkboxes, the trace id and, when logging is enabled, a set of override fields and checkboxes plus a spinner. In onPause it writes those values back through PreferencesUtils. The getLongFromEdit helper also looks up an EditText by id. Every one of these lookups wraps findViewById in an explicit cast to TextView, EditText, CheckBox or Spinner.

The casts exist because findViewById once returned a plain View. Since API 26 it is generic and returns T extends View, so the assignment target supplies the type and the cast adds nothing. Lint reports each one as a redundant cast. The same pattern runs through other classes that move with this one: the list detail adapter and its ViewHolder, Authenticate, the iCal integration screen, EditFromToDialog and EditReminderDialog. So this is a sweep across the codebase, not a fix for one screen.

The fix is to drop the cast and let inference supply the type. Whether the lookup is on the activity, on holder.mView, on a dialog, or on an inflated editOptionView, it should still infer, but that needs a check. The dialogs' own findViewById probably forwards to Dialog.findViewById, which is also generic, though I want to confirm that EditDialog does not declare a non-generic override returning View. If it did, removing the cast would stop compiling. The custom findDisplayViewById in EditReminderDialog is a separate helper whose signature I have not looked at, so I will leave its cast alone. I also considered view binding or a small helper method, but that is a larger redesign. Removing the casts is mechanical, keeps the same types on the left-hand side, and changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, because erasure inserts the same checkcast.

There are a few edge cases. Where the result is used without an assignment target, such as findViewById(R.id.clear_cache).setOnClickListener, a cast was never present and nothing changes. Places that chain a method needing a subtype directly on the call would need a target type or an explicit type argument, so I need to look for those while sweeping. The ordering note in onCreate still holds: setContentView must run before these lookups, or they return null. Dropping the casts does not change that.

Beyond the files listed, any other class still using the cast pattern should be swept too, so lint stops reporting it everywhere. The project's compileSdk must be at least 26 for the generic signature. It almost certainly is, but it is worth confirming in the build configuration. The library's own View.findViewById is also generic at that level.

There is nothing new to test in behaviour. The check is that the project compiles and lint no longer reports redundant casts. If there is an instrumentation or UI test for the debugging tools screen, it should still show that each checkbox and override value survives onPause and is restored in onCreate. It should also show that turning on live logs with no stored trace id generates an id and displays it, and that an existing id is kept.